The app's internal "local_broadcast" events (logged_in, like_changed, link_extracted, follow_changed, post_deleted and others) go out as ordinary system-wide broadcasts, even though only the app's own screens consume them. They should stay inside the app. Separately, the login button on the login form enables when the username field holds nothing but whitespace. It should stay disabled in that case.

Today LoginActivity's sendBroadCast builds an Intent with action "local_broadcast" and the "type" and "post_to_like" extras, then calls context.sendBroadcast. Its javadoc even calls this an ordinary context broadcast. The other senders do the same: Post, ExtractMetaTags, UsersActivity, DetailActivity and ProfileActivity. Those activities register their receivers with plain registerReceiver. The action name suggests the events were meant to be local, but they leave the process. I'm routing both sending and registration through LocalBroadcastManager. Keeping the action string and extras unchanged means the receivers' parsing doesn't move. Senders and receivers have to switch together, because a local send never reaches a receiver registered with the context, and the reverse is also true. Any receiver I haven't checked, for example in the main activity, still needs a look.

In the login TextWatcher, the check on mUserNameTextLogin gets trim() so that a whitespace-only username doesn't enable mLoginButton. Tests should confirm that a logged_in event arrives through LocalBroadcastManager with the expected extras. They should also confirm the button stays disabled when the username is only spaces.